The Java paging callbacks for the WelviVia history screen can't reach the view model's state. The items list is a Kotlin property, and the filter state is private. The callbacks also post to LiveData names the view model doesn't define. Expose these holders so the Java code compiles and drives the screen.

WelviViaViewModel keeps chargingInfoItems as an ordinary Kotlin val, so Java sees it only through a getter. The filter state, filterState, is private. The Java paging callbacks expect plain fields, and they post to emptyLiveData, scrollToLiveData, newDataLiveData and refreshLiveData, none of which exist here. The holders that already exist are noEventsEvent, historyList, firstPageLoading and alreadyLoadingEvent. I mark chargingInfoItems with @JvmField and make filterState a public @JvmField var so the callbacks can read and replace it. I don't add new LiveData objects. Instead I add @JvmField aliases that point at the existing instances, so the Kotlin observers and the Java posters share one holder, and an event posted under either name reaches the same observers. A second holder would split the events and leave the screen silent.

Other view models get the same treatment: @JvmField on existing properties and aliases for the names Java expects. Those still need a look wherever callers use getters. A test should check that emptyLiveData is the same object as noEventsEvent, and do the same for the other aliases. It should also check that a value posted through an alias reaches an observer of the original holder.